The contact name and status formatter relies on helper calls with unclear, meaningless names for building its lookup tables, checking arguments and trimming strings. Nobody reading it can tell what those calls do without chasing them down, and the rest of the app is moving off the same helpers. I want this class to use the standard Kotlin library calls that say what they do. Every lookup table, display-name format, timestamp and external-username result should behave exactly as today. That keeps the class readable and keeps it from depending on helpers the project is dropping.

The formatter fills four static maps in its initializer. userIconsByState maps states to user drawables, smallUserIconsByState covers only states 1 and 2, channelStateLabels has no entry for state 3, and channelStateColors does have one. All four are built by calling x0.e.d.t on a list of Pair arguments. The public methods open with x0.h.b.g.d(value, "name") calls. getExternalUsername also runs x0.h.b.g.c(string, "context.getString(…") on the formatted result and then x0.m.d.t(string).toString() before returning it. None of these names says anything about what the call does.

From how they are used, I read x0.e.d.t as a vararg map builder and x0.h.b.g.d as a non-null check on a parameter that reports its name. x0.h.b.g.c looks like the matching check on an expression's value, and x0.m.d.t looks like a whitespace trim on a CharSequence. The Kotlin standard library has direct equivalents for all of these: MapsKt.mapOf, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.trim. The same swap is happening across the project. The span classes and IntentHandler, for example, now import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in place of x0.h.b.g and x0.m.d. So I'm following that pattern rather than writing local helpers or plain Java checks. Hand-written code such as Objects.requireNonNull or String.trim would be readable too, but it could differ in which exception is thrown and in what counts as whitespace. The library calls keep the semantics the surrounding code already expects.

I'll spell out the stdlib calls with fully qualified names at each call site in this class. That way the edit stays confined to the call sites and doesn't force an import cleanup here. I'll check whether anything else in the file still needs the old x0 imports, and drop them if nothing does.

The edge cases are about keeping existing behaviour. The label lookup for state 3 must still return null. The small-icon map must still send 1 to grey and 2 to green, the reverse of what userIconsByState does for state 1. mapOf given several pairs returns a read-only map, which is probably what the old builder produced. I'll still check that no caller mutates these maps. In getExternalUsername, a null alias is folded to "" before the length test, and the separator is added only for a non-empty alias. The final trim matters most when the alias is empty, because the format string may leave trailing spaces. StringsKt.trim trims by Kotlin's whitespace rules, which is probably what the old helper did too, since the call shape is the same. formatTimestamp$default and getContactDisplayName change only in their argument checks. The string-building and date-pattern logic stays as it is.

Other files are part of the same sweep. MapMarkerController swaps its unclear interface names for the GoogleMap, PopupMenu and ClusterManager ones. SearchResultsObserver2 calls isVisible() on ChannelListFragment where it called z1(). The link spans log through Debugger. I still need to search the project for any remaining x0.e.d, x0.h.b.g or x0.m.d references, so the old helpers can be removed once nothing uses them.

A test should pin down the contents of all four maps, including the missing key 3 in channelStateLabels. It should cover each nameFormat branch of getContactDisplayName, including entries with null name fields. For getExternalUsername it should check the output with a null alias, an empty alias and a non-empty alias, making sure the result is trimmed and the separator appears only with the alias. Passing null for context or contact should still throw an exception that names the parameter.